Several activities, among them the grade QR code screen, chain their network calls through unclear single-letter methods `.a(...)` and `.c(...)` where the standard RxJava operators belong. The calls should read as ordinary compose-then-subscribe chains so that they build and stay maintainable like the rest of the code.

In YAGradeQrCodeActivity, both getGradeAdminDetail and addChain pass their Retrofit observable through `.a(RxSchedulers.ioToMain())` and then `.c(new ResponseCallback<...>)`, and the result goes to onLifecycle. What these odd names stand for is unclear. Judging from their arguments, `.a` applies the io-to-main scheduler transformer, so it should be `compose`. `.c` takes a ResponseCallback and has to hand back something onLifecycle can track, so it should be `subscribeWith` rather than `subscribe`. RxJava 2's `subscribe(Observer)` returns void. `subscribeWith` returns the observer itself, which is probably a Disposable.

The same substitution is needed in the other activities that use these names: direct messages, feedback, add baby, choose teacher and choose friends. The figure photo collection screen already uses `compose` but calls `.subscribe(...)`, and that needs `subscribeWith` too. In the same file the picture selector result type should be `LocalMedia`. The callbacks themselves stay the same. A build check plus a check that requests still dispatch and are disposed with the lifecycle should cover this.